The "my themes" page in the filter store has fallen out of step with the rest of the store code. The shared store base classes, the pay-over callback, the purchase bookkeeping in the extra manager, the statistics helper and the market launcher have all been reworked. The sticker and theme store pages have already been moved over, but this page has not, so it no longer builds against them. Bring the page in line with the current APIs without changing any user-visible behaviour: applying, downloading, paying for and opening theme details should all work exactly as they do now.

Today MyThemePage extends MyStorePage. It finds its grid and spinner in initViews, and when a purchase finishes, dealPayOver(ExtraBean) flags each matching unpaid theme in themeAdapter as paid. It then calls ExtraManager.markPaid so the purchase is remembered even when no adapter exists yet. The item listener applies the default theme directly, checks install state for the others, and either restarts the app, opens the market, or asks the activity to pay in coins. Throughout, it refers to a field named activity, a field named progressView, StatisticsUtils.logEvent and MarketUtils.openMarket.

Of those names, only activity and progressView still appear in the reworked store code, in StorePage and its PageViews. MyStickerPage already records purchases with ExtraManager.addPurchased in place of markPaid, and it reaches the host through mActivity. StorePage now keeps its own spinners inside PageViews, as progressView and loadMoreView. ThemePageView imports ProStatistics and MarketLauncher in place of the old helpers. The pay-over callback now takes a StoreItem instead of an ExtraBean. This page is the one still on the old names, so the fix is to move it over to the new ones.

This is a rename and nothing more. I use mActivity and mProgressView, which are probably the fields MyStorePage declares now. I switch the event logging to ProStatistics.logEvent, keeping the same event strings, "custom_my_cli_a_theme" and "custom_my_cli_d_theme". Market links go through MarketLauncher.openLink with the same "market://details?id=" plus package name URL. The dealPayOver override changes its parameter to StoreItem, and the persistence call becomes addPurchased. I considered keeping the ExtraBean signature as an overload, but it would no longer override anything, and the page would silently stop hearing about completed purchases. It has to match the base method exactly.

Some details need a check. dealPayOver still calls info.getPackageName() on the StoreItem, so StoreItem must expose that method. It still compares against the package names of the themes in the adapter. The item listener still hands out ExtraBean in onDownload and onEnter, and mActivity.payCoin(info) is called with that ExtraBean. I still need to confirm that payCoin accepts it, and how StoreItem relates to ExtraBean. StoreDetailUtils.openDetail keeps its detail type of 7. I also need to confirm that the adapter constructor still takes the host as its first argument.

The control flow stays exactly as it is. The default theme is applied and the app restarted without any install check. A type 1 theme must be paid before anything else happens, and an unpaid one goes to coin payment. Otherwise an installed theme is selected and the app restarted, and an uninstalled one opens the market. In dealPayOver, every matching unpaid entry is marked and the grid refreshed, and the purchase is still recorded when themeAdapter is null. The comment that reads "更新already paid数据列表" can stay where it is. A fresh data task is still built on every initViews call. Other subclasses of MyStorePage and any remaining callers of markPaid, StatisticsUtils or MarketUtils probably need the same treatment, and I should search for them.

A test should pin down the behaviour, not the names:
- Tapping the default theme sets the selected package, restarts the app and logs the apply event.
- Tapping an unpaid type 1 theme calls payCoin and does not restart the app.
- Tapping an uninstalled paid theme opens the market URL for its package and logs the download event.
- dealPayOver with a StoreItem flips the matching adapter entries to paid and records the package as purchased in ExtraManager, including when the adapter has not been created yet.